The feature-phone copy-multi JSP generator does not produce feature-phone output. It builds on the general insert-multi generator, so it misses the feature-phone specific insert-multi generation. It should keep all feature-phone insert-multi behavior and differ only in the "copy" action type and the "copyMulti" filename prefix.

FeaturePhoneJspBodyGenerator_copy_multi currently extends JspBodyGenerator_insert_multi directly, and its class comment says so on purpose. As a result it inherits the generic insert-multi body generation, not the feature-phone variant. Anything that FeaturePhoneJspBodyGenerator_insert_multi overrides to suit feature phones is skipped for copy-multi pages. The class's stated intent is to change only the action type and the filename prefix, so inheriting from the wrong parent defeats that.

The fix is to make the parent FeaturePhoneJspBodyGenerator_insert_multi and rewrite the comment to say feature-phone insert-multi generation is kept. I'd rather not copy the feature-phone overrides into this class, because that duplicates code that would drift. I still need to check that the copy-specific overrides here (action type, prefix) still override the right methods under the new parent, and that the own logger field causes no clash. A test should check that copy-multi output matches feature-phone insert-multi output except for "copy" and the "copyMulti" filename prefix.